The lazy lookup supplier hands back a Maybe built on an unclear generic operator. Its callers only care whether loading finished, so it should report plain completion: a Completable that finishes immediately when nothing needs loading, and otherwise finishes once the load and its follow-up work are done. This keeps the call sites consistent with standard RxJava types.

Today `get()` checks the `TripManager`. If the manager is closed, or the comment's condition holds that it already has at least the requested count, it returns `MaybeEmpty.INSTANCE`. Otherwise it builds a `Single`, attaches the success handler through `SingleDoOnSuccess`, and wraps that in `MaybeOperator(8, handled, supplier)` with a `FallbackSupplier(11)`. That operator's meaning hides behind a mode number. The empty branch and the comment both say "empty Maybe", yet nothing downstream needs a value, only the completion signal. I plan to use RxJava's own `SingleFlatMapCompletable` on the handled single with the same supplier, and `CompletableEmpty.INSTANCE` for the early-exit branch. Then both paths agree on one type and say what they mean. I'll update the comment to match.

`FallbackSupplier` with mode 11 now has to act as a function from the loaded value to a `CompletableSource`. That still needs a look, as do the subscribers of this supplier, which probably expect a Maybe today. A test should check two things. First, the closed or already-loaded case completes at once without subscribing to anything. Second, the loading case completes only after the single succeeds and the supplier's completable finishes, and errors from either are passed on.